Null checks in the log view code, and in several other classes, go through a helper called G3.k_2 whose methods have one-letter names (f, e, c, b). A reader cannot tell from the call site what is being checked or what happens on failure. These checks should use the standard Kotlin runtime intrinsics, the same way across the project, so that anyone reading or debugging the log rows, level badges, search highlighting or level colors sees a familiar, self-describing check. Behaviour must not change: the same values are checked, with the same names in the messages.

In this file, LevelBadge, LogEntryRow and levelColor all start by calling G3.k_2.f on their non-null parameter, passing the parameter name. The search-highlighting routine calls G3.k_2.e after each lowercasing or substring, passing labels such as "toLowerCase(...)" and "substring(...)". From these call sites, f checks a parameter and e checks the result of an expression. The names say nothing of this, and other classes use the same helper. Some import k_2 and call it bare, and some also use k_2.c and k_2.b for a plain not-null assertion and an equality test. The problem is readability and consistency, not a defect in the checks.

I want each call to name its purpose. The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. Elsewhere, c becomes checkNotNull and b becomes areEqual. I could wrap G3.k_2 in a better-named helper of our own, but that adds another layer to learn. The Kotlin intrinsics are already the convention that anyone who knows Kotlin on the JVM will recognise. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

The mechanical part needs care. This file calls G3.k_2 fully qualified, so the only other edit here is an import of kotlin.jvm.internal.Intrinsics. In classes that import G3.k_2 directly, that import has to go once no call uses it. I still need to check whether anything else in the project uses G3.k_2 before deciding if it can be removed. I also have to map each letter to the right intrinsic at every call site. Swapping a parameter check for an expression check would change the wording of the failure message. Using areEqual in place of a not-null check would change behaviour. The mapping must be done per call, not with a blind text replace. The comments about ordinals and the matching logic around these checks remain as they are.

Tests should show that nothing observable moves. Passing null to levelColor or LevelBadge should still fail right away, and the message should still name "level". The highlighting routine should produce the same annotated output for case-sensitive and case-insensitive queries. That includes a query with no match, a match at the very end of the text, and repeated matches. The original casing of the text must be kept in every case.